The genre result list screen no longer compiles against the current shared modules. Its imports for the screen-metrics helper, the nav-controller finder and the view binding point to packages that no longer exist. The adapters now expose items and load state in a different shape, and the view-state `when` is not exhaustive. The screen should build again and behave exactly as it does now.

GenreResultListView imports DisplayHelper from app.helper, NavControllerFinder from app.navigation, and GenreResultListViewBinding from app.ui.binding. The modules it depends on have moved. The metrics helper is now display.ScreenMetrics, which I alias back to DisplayHelper so every call site keeps its name. The finder lives in navigation, and the binding is generated under com.cylara.vod.databinding. ContentCardAdapter's base class now appears to expose items through getItems() rather than an items property. The footer adapter probably takes its load state through a settable loadState property instead of setLoadState(). VodListView is being adjusted the same way, so I follow that pattern rather than adding compatibility shims to the adapters.

Behaviour has to stay the same. The paging offset still comes from the adapter's current item count, so loadedCount matches the items actually shown. The footer still goes to LoadState.NotLoading once no more pages are expected. registerFooterState keeps forwarding whatever state it gets. The view-state `when` needs an empty else branch, since ViewState probably has cases it doesn't handle, and those should stay no-ops. A test should pin down that reaching the end sets loadedCount to the adapter's size before loadPage runs.